Dropping an Iceberg table with purgeRequested=true on a catalog that allows purge does not reliably get the table's files deleted. The work is tied to the drop request, and if the table's metadata cannot be loaded the files are silently left behind. A purge should instead leave a cleanup job in the metastore. That job deletes every data file, manifest, manifest list and metadata file of the dropped table. Its record should disappear once it succeeds and stay when it does not. The end-to-end behaviour also needs a test against a real file-backed catalog.

Today the drop path in IcebergCatalog handles a purge itself. When purge is set, it builds table operations and keeps the current metadata and FileIO, probably so it can delete the files after the drop, likely through CatalogUtil. If loading that metadata throws, it only logs a warning, so a purge can quietly do nothing. It also calls dropEntityIfExists with an empty property map and cleanup set to false. As a result the metastore never records a cleanup task, and nothing is left to retry the deletion later.

I want the metastore to carry the purge. dropEntityIfExists already takes cleanup properties and a cleanup flag, and the metastore creates an ENTITY_CLEANUP_SCHEDULER task when asked. So the drop passes purge as the flag and fills the properties with what a later FileIO needs. Those are the catalog properties, the storage configuration JSON found up the entity hierarchy, the FileIO implementation class, and the table's base location. A handler for that task type reads the dropped entity from the task and reads the last metadata file through a FileIO built from those properties. It then deletes everything that metadata references. I prefer this to patching the inline deletion. Inline deletion keeps the client waiting, cannot be retried, and ties cleanup to FileIO state that only exists during the request. A task entity is written together with the drop and outlives the request.

The executor has to end tasks by outcome. A handled task's entity is deleted. A task whose handler reports failure is kept. A handler that throws is retried up to a bounded number of attempts and then kept. Dropped entities that are not Iceberg tables have no files, so the handler reports them handled and their tasks are removed too. I pin this down in a separate unit test on an in-memory realm with a handler that succeeds, fails or throws depending on the task name.

For the end-to-end test in CatalogApiTest I need a catalog with drop-with-purge enabled. I overload fileCatalog to splice extra properties into the create-catalog JSON, and keep the existing no-argument form delegating with an empty string. The test creates a namespace and uses a RESTCatalog client authenticated with the root token to create a table. It appends two one-byte "parquet" files in two commits. The bytes need not be real Parquet, because cleanup deletes by path and never reads the data. Before the drop I assert nine files: two data files, two manifests, two manifest lists and three metadata files. That count makes sure cleanup has every kind of file to cover.

There are a few edge cases. Hadoop's local file system writes .crc checksum files, so the file listing skips them. Other tests share the server and may leave their own task entities, so I compare task names against a snapshot taken just before the drop rather than expecting none. I read tasks straight from the metastore through the Arc container's MetaStoreManagerFactory for realm POLARIS, listing TASK entities of any subtype. Deletion is asynchronous, so the test polls every 100 ms for up to 100 rounds until the directory is empty and the task set is back to the snapshot.

After polling, the test asserts an empty file list and an unchanged task set. The second assertion says the task entity goes away once handled. Between them these assertions cover the handler's deletion scope, the FileIO rebuilt from stored properties, and the executor deleting completed tasks. The DELETE itself must still return 204.